The view holders and list adapters cast every `findViewById` result explicitly, as in `(WebView) itemView.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as before.

In `VideoViewHolder`, the constructor looks up `webVideoView`, `tv_video_title`, `duration`, `ll_main`, `noyoutubeurl` and `iv_parent_preview` with an explicit cast on each result. The fields already carry their declared types, so the generic `findViewById` can infer the target type from the assignment, and the cast adds nothing. The same pattern shows up in the other adapters, including the expandable-list ones that call `convertView.findViewById(...)` across a line break. I am cleaning all of them together so the code base stays consistent. The alternative is to suppress the lint warning, but that would only hide the noise rather than remove it.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does today. This relies on the generic signature, so the project probably needs to compile against a recent enough SDK, which I should confirm. There is no logic to pin down, so a build and a quick smoke check that the rows still inflate are enough.